On the member points screen, opening the membership-type picker and then rotating the device brings the picker back as an empty sheet that does nothing. It should close instead. A blank dialog that cannot act is confusing and looks broken.

Tapping tvPay on MemberIntegralActivity shows MemberIntegralTypeDialog under the tag "memberTypeDialog". The caller fills it through setters such as the one that stores selectBeanList, and it also gets a DialogClick. When the activity is recreated, the FragmentManager restores the fragment with the no-arg constructor, so those fields are gone. onCreate only sets the style, so the dialog comes back with no rules and no callback. Saving the list and callback into the Bundle would mean making the beans Parcelable and rewiring the listener from the activity. That is more than this needs. A simpler fix is to call dismiss() in onCreate whenever savedInstanceState is non-null, so a restored instance closes itself. This covers process restore as well as rotation.

In MemberRecordTest I will log in, set memberIntegral to 1200, build the activity and click tvPay. The test asserts the dialog is showing, then calls controller.recreate() and asserts that findFragmentByTag("memberTypeDialog") returns null. That pins down that the fragment is really removed, not just hidden.